In the tool list screen, the method that builds and launches the app-sharing flow is named onAdditionalInfoClicked. That name suggests an unrelated "additional info" action and misleads anyone reading or changing the share path. It should carry a name that says it shares the app, with behaviour unchanged.

Right now, picking the share entry in the tool list either fetches ShareApplicationInfoMobileOutput through the service launcher or reuses an existing shareInfo. Either way it then calls onAdditionalInfoClicked, which reads fields such as emailSubject and twitterMessage from shareInfo to set up sharing. The method's name has nothing to do with what it does, so I want to rename it to shareApp. The other option would be a wrapper that keeps the old name, but that leaves the misleading name in place. A plain rename is cleaner because the method is final and both call sites are in this class.

Both calls need updating: the one in the onSuccess callback and the one in the else branch. The doc comment saying shareInfo must be non-null still holds and stays as it is. I still need to check for other references, such as layout onClick attributes or reflection, because a leftover reference would fail at runtime. A test should confirm that the share entry still opens sharing with the fetched email and Twitter text, both on first use and when shareInfo is already cached.